The view-binding classes for device-details holders, such as the one for NoConnectedDevicesModel's holder, look up their views through an unclear helper, `c.a.d_2`, with cryptic methods `a` and `c`. They should use Butter Knife's own view-lookup utilities so the bindings read clearly and follow the library's usual form.

Right now the binding constructor in NoConnectedDevicesModel$NoConnectedDevicesHolder_ViewBinding assigns `target.textView` through `d_2.c(source, id, description, TextView.class)`. The name `d_2` is unclear, and so are its methods. From how they are used across the sibling bindings, `c` looks up a required view and casts it to a given class, and `a` looks up a required view with no cast. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which take the same arguments. I am using those rather than renaming or wrapping `d_2`, because that keeps these bindings on the library's own API.

In this file I swap the import and the single call. The view id, the "field 'textView'" description and the TextView type stay as they are. The same swap has to go into every other `_ViewBinding` class that imports `c.a.d_2`. That covers the header, name, root node, device info, message, LED brightness, the full-details switch and info models, and the device list adapter. Calls to `d_2.c` become `findRequiredViewAsType`, and calls to `d_2.a` become `findRequiredView`. Once that is done, I need to check whether anything still references `d_2`. A test should pin down that binding inflates the layout and fills `textView`. It should also check that a missing `device_details_no_devices_text` view still fails with a message that names the field.